Several helpers have names with a stray "2" on the end: the PrefsStore setters putString2, putInt2, putLong2 and putBoolean2, and also getDeviceId2, vibrate2 and logEvent2. The suffix means nothing. The setters pair with getters named getString, getInt, getLong and getBoolean, so the names don't match and callers have to remember the odd form. The wizard, gallery, ad and launch code, and the tests, all write preferences through these names. The helpers should have the plain names that match their getters. Stored keys, values and behaviour must stay exactly as they are.

The start-up wizard writes all of its setup state through PrefsStore: the gesture or number password, default_keypad_type (1 for a PatternWizardFragment, 0 otherwise), first_install, first_install_time, is_rating, start_dialog_count and version_code. It writes finish_start_up = true last, and finish_start_up = false on the other branch. Each call goes through putString2, putInt2, putLong2 or putBoolean2. Those are thin wrappers over prefs.edit().putX(key, value).apply(). Their getters in PrefsStore are already called getString, getInt, getLong and getBoolean, so the "2" is just inconsistent naming, and I see no reason for it in the code.

I could keep the old names as deprecated forwarders, but that leaves two names for each action. Everything that calls them is in this project, so I'd rather rename outright and fix every caller together. That means PrefsStore itself, this activity, AdRequests, GalleryFragment, LaunchHelper, and the tests LockFlowTest and PromoTest. The same cleanup covers AdRequests.getDeviceId2, DeviceFileUtils.vibrate2 and FacebookTracker.logEvent2. Their own declarations and any other callers still need a look and must be updated with them. Java overloading could be a trap. I need to check that PrefsStore has no existing putString/putInt/putLong/putBoolean with the same parameter types, or the rename won't compile. I also need to check that nothing calls these methods by name through reflection or from XML.

Behaviour must not change. Every key string, value, and the order of writes in the wizard stay the same, including finish_start_up being written after the other keys. The existing tests are the check. LockFlowTest seeds finish_start_up, default_keypad_type and the secret, then locks the screen. PromoTest writes an unserialized string and expects getObject to return null. Both should pass unchanged apart from the method names. A full compile catches any caller I miss.